The push-notification receiver is hard to read. The builder is declared on one line and assigned on the next, the built notification has the one-letter name `n`, and the notification id is parsed with `Integer.valueOf(...).intValue()` twice. I want this cleaned up to match the wider tidy-up of misleading names in the app. Notifications must show, open, replace and auto-cancel exactly as they do now.

In `CustomReceiver`, the code reads `title` and `alert` from the JSON payload. It builds an intent to `WebActivity` carrying the model's URL and id, and wraps that intent in a `PendingIntent` with `FLAG_CANCEL_CURRENT`. It then sets the sound default, the icon and auto-cancel, builds the notification and posts it with `manager.notify`. The id string goes through `Integer.valueOf(model.getId()).intValue()` in two places. That boxes an `Integer` only to unbox it again, and the call is split across lines in a confusing way. `Integer.parseInt` returns the same int directly, and it throws the same `NumberFormatException` on a bad id. That exception is still caught by the surrounding `catch (Exception e)`, so failures behave the same. Both uses parse the same id, so the request code and the notification id stay equal, and a repeat id still replaces the earlier notification.

I'm also merging the builder's declaration and assignment, and renaming `n` to `notification`. This fits the parallel renames elsewhere: `JSInterface2` becomes `PushConnectCallback`, and callback parameters get meaningful names. I'm keeping `NotificationCompat.Builder(context)` and the explicit `FLAG_AUTO_CANCEL` assignment as they are, because changing either would alter behaviour rather than just clarity. No new test logic is needed. A check should confirm that a push with a numeric id posts under that id and opens `WebActivity` with the URL and id extras, and that a non-numeric id is still swallowed by the catch.